Calls to the web client pass raw integers for the HTTP method, such as 0 and 1. Request codes and result codes between the favorites and details screens are also bare numbers. This makes the code hard to read and easy to break. The meaning of each value should be clear where it is used.

In GCMManager, sending the token builds a WebClient with the send-token endpoint and the JSON content, then calls wc.execute(1). The 1 probably means POST, and the model classes call execute(0), which probably means GET. Nothing at the call site says so, so a reader has to look inside WebClient to learn what the integers mean. The favorites and details activities have the same problem with 123 and 321. Build.VERSION.SDK_INT is compared against 16 instead of the named version code.

I will name these values once in the shared Constants class and use the names everywhere. That way the integers WebClient receives stay as they are and the behaviour does not change. I need to make sure HTTP_METHOD_POST has the same value as the 1 it replaces, and HTTP_METHOD_GET the same as 0. I also need to check how WebClient branches on those values. Since the behaviour should not change, the useful check is that the token send still goes out as POST and the product and property lookups still go out as GET.